The deduction code and its callers carry leftover clutter: casts that add nothing, a lookup whose result is thrown away, and an index computed twice in one spot. This makes the solver harder to read and review. I want it tidied with deduction behaviour left exactly as it is.

In Deducer, the no-argument constructor passes a null explicitly cast to SudokuBoard into reset. The box-counting pass calls board.getBox(boxrow, boxcol) and ignores what it returns. In the cell loop, the index c is already value.intValue() - 1, yet colscratch is indexed with that expression written out again. The box getter probably just fills and returns a fresh array from getValue, so dropping the discarded call should change nothing, but I should confirm it has no side effects. Using c for both scratch arrays is purely cosmetic.

Dropping the cast on null is only safe if reset(null) still resolves to a single overload. I need to check that no other reset overload takes a reference type, or the call becomes ambiguous and will not compile. The same cleanup reaches callers that cast puzzleQueues entries and carry unchecked suppressions. A test should confirm that deduction results on sample boards do not change, and that a Deducer made with the default constructor still records "No board to deduce!" when run.